The main window class has piled up many alias methods that do the same thing under different names, and callers use whichever one they find. Each operation should have one name that every caller uses, so the class is smaller and easier to maintain without changing behaviour.

Three spots in SceneView call the main window through these aliases. At the end of GL init it calls onGlReady, before textureId is reset to -1 and a rebuild is flagged. When a pick is armed and MainApp.showToolbar is set, it calls toggleToolbar. When a selection ends it calls selectAt with minCorner's x and y cast to float. These are probably thin wrappers in MainFrame that forward to resetDisplays, showChildFrame and createSdlAtPoint. I want SceneView to call those targets directly so the wrappers can go, as removeDialog and refreshViews are going elsewhere. What createSdlAtPoint means is unclear, but it is the body that actually runs.

I could keep the aliases and mark them deprecated, but that keeps the sprawl, so I am removing them. The risky one is toggleToolbar. Its name suggests a toggle, while showChildFrame suggests only showing, so I need to confirm the wrapper simply forwarded before I switch the call. I also need to check that no caller is left on a deleted name, including calls made by reflection. A test should show that the same behaviour still happens in all three paths: displays reset during init, the child frame shows when a pick runs with the toolbar on, and the end of a selection passes the same float coordinates.